The job-search base class is moving to Kotlin properties, so job models must expose fields such as order id, title, pay rate, start date, location and coordinates as properties, not as getter and setter methods. The dynamic JS external job still overrides the old getter methods. It no longer matches its base and will not build. It should override the same members as properties and return exactly the same values as before, so that search lists, detail screens and anything that sets a title, pay rate or start date keep working.

Today this class overrides getOrderId, getJobOrderId, getMunicipality, getPostalCode, getRegion, getDateOrTake, getJobDescription, getJobTitle, getPayRate, getStartDate, getLocationString and getLatLong. Each one reads a backing field or the nested location. The sibling job classes (BHExternalJob, RGSExternalJob, RGSApplication, ExternalJob) are being moved to property overrides of BaseJobSearchItem at the same time. This class has to follow, or the overrides will not line up with the base. I keep each getter body as it is. Only the declaration changes: fixed values become val, and jobTitle, payRate and startDate become var. They become var because the siblings override them as var, which probably means the base now declares them mutable.

The setters need care. jobTitle writes title, and payRate writes hourlyMinimum. startDate writes the raw string into dynamicJSstartDate, but the getter parses that string through Joda and returns epoch millis as text. So a value written and then read back is not the same string, and a null start still reads as the current time. I leave that behaviour alone. locationString can be typed non-null String, because plain concatenation never gives null. Missing parts still print as "null", and the getter now uses the municipality, region and postalCode properties instead of calling methods. latLong keeps its current logic.

Any Kotlin callers that still call getJobTitle() and the other methods need a look, because they will not compile against properties. Java callers should be unaffected. Tests should check that every property returns the same field as before, that a null part shows as "null" in the location string, that setting jobTitle and payRate updates title and hourlyMinimum, and that startDate returns millis for an ISO input.